LoadingVisibilityAction, the coroutine body that reacts to the loading flag on VodBrowseFragment, still relies on the project's own coroutine base class, suspend interface and continuation type. The sibling coroutine bodies are being moved onto the standard Kotlin coroutine runtime. Move this one the same way, so that it plugs into real Kotlin coroutine machinery like the others and keeps the same behaviour.

Right now LoadingVisibilityAction extends AbstractArityLambda, implements SuspendFunction2, and its constructor, create and invoke all use Continuation2. It follows the usual coroutine-body pattern. create makes a fresh instance tied to the same fragment and stores the unboxed Boolean in value. invoke unboxes its first argument, calls create with that value and the cast continuation, then runs invokeSuspend with Unit.INSTANCE. The sibling classes (LogQueueSizeJob, GroupUpdater, ReloadIfNotEmpty, EpisodesUpdateCollector) are switching to kotlin's SuspendLambda and Function2 with kotlin.coroutines.Continuation. Leaving this class on the old types would break the set and probably stop it fitting wherever those lambdas get launched or collected.

I'll change only the base class, the interface and the continuation types, and keep the arity-2 super call and the create/invoke logic as they are. I'm adding the imports for Unit and CoroutineSingletons to match the siblings. Unit.INSTANCE is already used here, so nothing else needs renaming, unlike in EpisodesUpdateCollector. The invokeSuspend body, which toggles a View, is probably fine untouched but still needs a look in case it refers to any old helper types. A test should check that invoking with true or false yields a new instance holding that value, bound to the same fragment, and that invokeSuspend runs with Unit.